The Compose UI tests for the psychotechnical test screen repeat the same few lines in several places: opening the test from the Home screen with "Test Psicotécnico", picking "Modo práctica" with a question count, and checking that the run starts at "Pregunta 1 de N" with "Aciertos: 0  Fallos: 0". The repetition makes the scenarios long and hides what each one is actually checking, and any change to how the test is opened or to the counter text would have to be edited in every copy. Tidy the tests so these steps read as single intent-revealing actions, without changing what is verified.

Right now the test class already has small helpers like `choose`, `tap`, `answer` and `next`, but the scenarios still spell out the reopening sequence by hand. Each time they click the node with text "Test Psicotécnico" and call `choose("Modo práctica", count)`. Then, where a fresh run is expected, they assert "Pregunta 1 de N" and "Aciertos: 0  Fallos: 0". This happens several times: after a finished run (once with 10 and once with 20 questions), after "Repetir test", after pressing back mid-run, and when switching from an interrupted 20-question run to 10 questions. The copies are identical apart from the count.

I'll add two private helpers next to the existing ones. `reopen(count: String)` takes the visible count label, such as "10 preguntas", because `choose` already works on labels. `assertFreshRunOf(total: Int)` takes the number and builds "Pregunta 1 de $total". I keep these as two helpers, not one combined "reopen and assert fresh" helper, because the resume scenario reopens with "20 preguntas" and then expects "Pregunta 3 de 20" with "Aciertos: 1  Fallos: 1". That is a resumed run, not a fresh one. The "Repetir test" check also asserts a fresh run without reopening anything. Splitting the two keeps both uses honest.

One small mismatch worries me: the count is passed as a label string while the total is passed as an int. A caller could pair "10 preguntas" with 20. I could derive the label from the int, but the explicit label matches how `choose` is called elsewhere in the class, so I'll leave it as a string. The assertion strings must stay byte-for-byte the same as before, including the double space in "Aciertos: 0  Fallos: 0", or the tests would start failing for cosmetic reasons.

No production code changes, and the assertions stay the same. The `Espresso.pressBack()` and `rule.waitForIdle()` steps before reopening stay in the scenarios themselves, since not every reopen follows a back press. After the edit I'll rerun the screen tests to confirm they still pass, and check that a finished or abandoned run never carries over when the question count changes.